In the notifications list, two messages that fall on the same day number of different months (1 November and 1 December, say) must each get their own date header. They must not be merged under one header. Otherwise users see a message grouped under the wrong date. This behaviour should be covered by a test.

The existing test in NotificationsTest only checks that certain titles appear and that there are at least two headers. It would not notice if date grouping keyed only on the day of the month and merged messages from different months under one header. That is an easy mistake to make when grouping by a formatted day, and it probably needs a look in the grouping code. I only want to pin the behaviour down here with a new test. The test moves notification "n2" in the stub server store to "2026-11-01T10:30:00" before signing in. That puts it on the same day number as the other dated message but a month earlier.

After waiting for notificationsAdapter.items to fill, I check the exact size, not a lower bound. I expect five entries: a header for 1 December, its message, a header for 1 November, its message, and the trailing undated header. I also assert that the entry at index 2, the November header, carries that exact date string, so the order and the split are both fixed. This needs assertEquals imported alongside assertTrue.